The registration tests stop too early on two paths. After someone creates a new team and taps 进入设置, nothing checks that the session now belongs to the new company. Nothing checks either that the name, area and industry saved on the setup screen land on that company's account. Likewise, nothing covers a user who withdraws a pending join request and then joins a company that approves automatically: they should land in the main screen inside that company, with the session and stored user both pointing at it. Both paths need coverage. The setup area picking and title reading are also duplicated and should be shared.

The existing test for creating a team from page 3 ends at the dialog that says 您将进入企业设置. It checks that the stored user's account carries the team name as CompanyName and that UserStatus is 1, and then stops. So nothing verifies what happens after tapping tv_ok. UserRegisterSetQYInfo may be writing the company setup into whatever account the session held before the new company existed, and the tests would not notice. The risk is that the new login still carries the old account. The setup fields would then go to the wrong company.

I want that test to carry on through the setup screen. It should tap tv_ok, wait for the session of this phone, and assert that the session's account ID equals the newly created account's AccountID. Then it should fill et_companyname with the team name plus 有限公司, pick the area, choose the first item of the gv grid, and save with the topbar's right_text. I keep the account JSONObject in a final local so a Callable can poll it, because the save is asynchronous. The test waits until Industry reads 坯布, which is probably what the first grid entry is. After that it checks CompanyName, a RegionID of 330106 for 浙江省-杭州市-西湖区 from assets/area.json, and the main screen's title. The title is expected to be the plain team name rather than the edited company name. It still needs a look whether that is intended.

The second gap is withdrawal followed by a join. The flow registers to page 3 for 绍兴柯桥华纺布业有限公司, submits, and reaches UserRegisterCheckActivity. From there it taps tv_create_add, confirms, and waits for the toast 撤销成功. It then goes back through page 2 to join 杭州云布测试纺织有限公司 with auto approval. Submitting with an empty name should start MainActivity directly. The stored user's AccountID and the session's account ID should both be 1, and the title should be that company's name. This pins down that a user leaving a previous request does not keep a stale account in the session.

Area picking now happens in two tests. The existing code inlines it: click rl_address, take the latest popup window, pick row 0 in lv1, lv2 and lv3, then tap bt2. I move that into a private static helper taking the setup activity, and reuse the existing pickRow for each list. The topbar title lookup is also repeated, so a small helper returns the title text of any activity. The earlier assertion on the company title switches to it. I prefer helpers local to this test class over shared test utilities, since only registration uses the area popup this way.

For edge cases, the setup save and the session refresh are both asynchronous. So waitForSession must come before comparing account IDs, and the account fields must be polled rather than read right after tapping save. In the withdrawal path, the toast must be awaited before navigating on, or the page 2 activity may not yet have started. In the join path, the wait for MainActivity to be started must come before the assertions.

If either assertion on the session account fails, the fix probably belongs in the registration or setup activities that rebuild the login after a company is created or joined. Those need checking alongside these tests.